On the premium shop screen, the discounted offer does nothing when tapped. During a discount the screen swaps in the discount panel, with the regular and reduced prices, the percentage and a countdown. But pressing it only records the tap, and no purchase flow starts for the discounted premium product. Users who see the offer cannot take it. Tapping the discount panel should start the purchase of the discounted premium item, the same way the regular buy and subscribe buttons start theirs. The screen must also keep building against the current fragment base class and helper methods.

Today `PremiumShopFragment` has three click handlers. `onBuyPremiumClick` and `onSubscribePremiumClick` each log an analytics event, fire the tap feedback, and post a `PurchaseRequest` on the EventBus: "inapp" with `premiumSku` for the one-time buy, and "subs" with `subscriptionSku` for the subscription. `onDiscountClick` logs `PremiumScreenDiscountPurchaseStarted` and the tap, and then stops. So analytics records a discount purchase as started, but nothing ever asks the store for it.

The discount panel already knows its product. The price setup passes "premiumversion35off" next to `premiumSku` to fill in the regular and discounted prices and to work out the percent. The billing side lists "premiumversion35off" among its in-app products and subscribes to `PurchaseRequest`. The natural fix is for `onDiscountClick` to post a `PurchaseRequest` of type "inapp" for "premiumversion35off" with `requireActivity()`, matching the other two handlers. I don't want a separate route or a direct call into billing code. Every purchase on this screen, and in `PacksFragment`, goes through the event bus, so the discount button should too.

The rest of the work is keeping the file in line with APIs that are being renamed across the project. The fragment now extends `BaseFragment` instead of `BaseTabFragment`, so the empty `refreshContent` override becomes `refresh`. Analytics calls move to `Analytics.log`, and the tap feedback moves to `Analytics2.playSound`; that name is unclear for an analytics class, but it is what the sibling fragments use now. Several other calls are renamed:
- `Settings.getPrice` becomes `getSkuPrice`.
- `Settings.getDiscountStartTime` becomes `getLifetimePremiumDiscountStartDate`.
- `DiscountHelper.isDiscountActive` and `applyDiscount` become `isPromoActive` and `showPrices`.
- `ImageLoader.load` becomes `loadResource`.

The branch that picks the subscription SKU now reads `Config.getInstance().getPremiumSkuType()` where it read `getTrialDays()`, still comparing against 0. The comment above it still talks about a trial day count, so its wording needs a look. The file also needs an explicit import of the app's `R` for the `@BindView` ids, as `PacksFragment` gets.

For edge cases: the discount handler uses `requireActivity()`, like the others. A tap that arrives after the fragment is detached would throw rather than silently drop, which is consistent with the buy and subscribe handlers. The countdown still derives the discount end from the start date plus 86400000L only while the promo is active, and uses 0 otherwise. The timer format stays in UTC, so the remaining time is not shifted by the device time zone. The discount SKU string is now written three times: once for the prices, once for the percent and once for the purchase. I'll keep both spelled identically, so the price a user sees matches the product they are asked to buy.

Other files move in step. `PacksFragment` switches to `BaseFragment`, `playSound`, `getSku`, `getUserGemsCount` and the renamed tab callbacks. `PackDelegate` moves to `AbsListItemAdapterDelegate` with properly named overrides. The billing manager that receives these requests is part of the same effort. Any other subclass of the old base class, or caller of the old helper names, probably needs the same treatment, and I'll search for them.

A test should check three things about tapping the discount panel while a promo is active. It should post exactly one `PurchaseRequest` with type "inapp" and product "premiumversion35off". The buy button should still post "inapp" with "premiumversion". The subscribe button should post "subs" with "monthpremium" or "monthpremiumnotrial", depending on the config value. It is also worth asserting that the discount and regular groups toggle visibility according to `isPromoActive`.